The quick link thumbnails in the quick links list show the wrong picture or fail to load. Each row feeds the link's destination address to the image loader instead of the link's icon, so users see a broken image or the fallback background rather than the icon for each shortcut. Each quick link should show its own icon, with the same placeholder, fallback and fade-in behaviour as now.

When a row is bound in QuickLinksAdapter, imageUrl comes from declaration.getUrl(), which is probably the page the link opens rather than an image. That value goes into the image request for the CircleImageView, so the loader fetches a web page and ends up on the error drawable. The fix is to read declaration.getIcon() instead. The value is still passed through Checks.checkNotNullParameter(imageUrl, "url"). I need to confirm that getIcon() is non-null for every declaration, or a link without an icon will throw during bind where today it merely shows a bad image.

The request chain nearby is hard to follow. It uses unclear names (com.bumptech.glide.a.d, .e().F, f, H, E) and two helpers, ImageRequests.applyColor and ImageTransitions.defaultTransition, whose behaviour I would have to trace each time. Since I am editing this code anyway, I will write it with the public Glide API: Glide.with(context).asDrawable().load(imageUrl), then placeholder(circleOption) only when circleOption is not null, error(backgroundDrawableResId), a DrawableTransitionOptions.withCrossFade() transition only when isCircular, and into(circleImageView). This works only if applyColor really sets a placeholder and defaultTransition is a cross-fade, so I must check both helpers first, and afterwards see whether anything else still uses them. A test should bind a QuickLink whose icon and url differ and check that the request loads the icon, with the error resource and the conditional placeholder still applied.